The helpers that notice the user pressing the home key sit under a package called "lifecycle", and the listener method names are generic and inconsistent. They should plainly say "home key". Activities built on the base activity must still upload usage time when the user leaves with the home key.

Right now BaseActivity imports DrawerCallback and LifecycleHelper from utils.lifecycle. Its resumeCallback is an anonymous DrawerCallback.OnDestroyListener that overrides onAction to call AppUtils2.uploadUsingTime. FaceReportActivity overrides the same listener as onDestroy, so one callback already goes by two names. I am moving the helpers to utils.homekey and making the listener method onHomeKey. Every implementer has to follow in the same step, because Java has no import aliases. I could leave a forwarding copy in the old package, but that would keep two names for one thing. In BaseActivity only the two imports and the override's name change; the body stays uploadUsingTime.

The type names DrawerCallback and OnDestroyListener stay, even though they are unclear. I still need to check where resumeTracker gets wired to resumeCallback, and whether any other subclass overrides the old method name. A test should show that one home-key press in a BaseActivity subclass calls uploadUsingTime exactly once.